The activity launch helper in the main activity's tests drains the main looper with its own inline call instead of going through the class's shared idling helper. It also keeps an import of assertNotNull that nothing uses. Both should be tidied so looper handling lives in one place and the file compiles without unused-import warnings.

Right now the launcher helper builds the activity with Robolectric.buildActivity(launcher, intent).setup() and then calls shadowOf(Looper.getMainLooper()).idle() directly. The rest of the class probably already drains the looper through an idle() helper. That leaves two ways of doing the same thing, so any change to how tests settle the main looper would have to be made twice. I'll switch the launcher to call idle() so every test waits for pending work the same way. I'm not folding the helper's body into this method or the other way round, because the shared helper is the single place that should own this.

Since no other file changes, idle() has to be defined in this class. I need to confirm that, and that it has no side effects beyond idling the main looper, so the launcher behaves exactly as before. The shadowOf and Looper imports probably stay in use through idle(), but I'll check. The assertNotNull import can go once I've confirmed nothing in the file still calls it, or the build breaks. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.